The ASSA lock manager has four faults. Each openLock registers another reader receiver and never drops the old ones, so repeated openings pile up listeners. The SDK_BUSY retry count is never cleared after a successful listing, so earlier retries use up the budget of later calls. A key label with an empty area piece, such as "#7" or "3,,5#7", disturbs the lookup, and the keys after it should still be checked. Getting the instance with no activity crashes in its log line. Each call should behave on its own, however many came before it.

Today getInstance accepts a null activity and falls back to the stored one. Its debug log, though, calls activity.toString(), so a null argument throws before the instance is returned. Plain string concatenation prints "null" and avoids that, so I'll switch to it.

In getKeyName, retryCount counts SDK_BUSY retries. Its comment says it goes back to 0 only when a failure is not retried. After a busy spell that ends in success, the count stays where it was, and the next getKey call starts with less retry room. The natural point to clear it is just after listMobileKeys returns, since that marks the SDK as no longer busy. I'll also update the field's comment.

The area loop splits the part before "#" on commas. A label like "#7" or "3,,5#7" yields an empty piece. That piece contains no "-", so it probably reaches the single-id branch and fails or misbehaves there, and the remaining keys are never looked at. An empty piece names no lock, so skipping it is the right reading, and it keeps the loop going over the other keys. Reversed ranges and labels without an organisation keep their current handling.

openLock builds a fresh ReaderConnectionCallback and registers its receiver inside the posted runnable. Nothing unregisters the previous one, so every call adds a listener. I could unregister when the opening finishes, but that needs a reliable end signal on every path. Keeping one field that holds the last registered callback is simpler. Just before registering the new receiver, inside the runnable, I unregister the stored one and then store the new one. Doing both steps in the same runnable keeps the swap in one place, so nothing else should touch that field.

Tests should pin down three things. Two openings in a row both resolve and leave exactly one listener with the SDK. A "#7" key followed by an "11#7" key still resolves lock 11. Busy retries still stop after five. The plugin-side message and vendor-default changes belong to other files.